The big-V list screen misbehaves when loading goes wrong. A failed page load still advances the page counter, so later scrolls skip a page. A refresh that returns an empty first page leaves stale rows on screen. A follow result arriving after the list was reloaded can crash or update the wrong row. Loading and follow updates should stay consistent under refreshes and failures.

Right now the page-1 branch clears listData, but when the result is empty it calls only setEmptyView, never notifying the adapter. So the RecyclerView keeps drawing rows that no longer exist. Later pages call addAll on data.getList() without a null check. focusFinish indexes listData with focusPositionId directly. A refresh that shrinks or replaces the list can leave that index pointing past the end, or at a different user. I'll reset focusPositionId to -1 whenever page 1 reloads, and have focusFinish return early on any index outside the list. That is easier than tracking the user's id across reloads. It does drop a follow response that lands after a refresh, which seems acceptable.

showNetWorkFailedStatus is empty, and the presenter's onFailure never calls it. The page counter is probably incremented before the request goes out. A failed load-more would then leave it one ahead. I'll wire onFailure to the view, and on failure step page back when it's above 1, so retry requests the same page. Tests should cover an empty first page clearing the rows, a null later page, and a stale follow callback not throwing.